On the listing screen, the "read all" button only does something on the notes page, where it reloads the notes. On the FAQ page and on ordinary item lists, tapping it does nothing, even though users expect it to let them contact us from the FAQ page and to read the whole list from an item list. Please make the button work on those pages too, while keeping the notes reload as it is. The screen also has to keep compiling and behaving the same against the reshaped shared app state, progress dialog and adapter builder.

Right now the readAllBtn click handler checks pageType and, for "NOTE", calls setupNotesAdapter to reload. Every other page type falls through with no action, and the comment above it says so plainly. On item lists the button stays visible for users who have not purchased, since it is hidden only when AppState.isPurchased (today isPremium) is set. So they see a button that does nothing when tapped, and the FAQ page has the same dead button where a contact action belongs.

I want the non-note behaviour outside the activity, in a ListingClickListener in app.lesson.handlers. That package already holds small View.OnClickListener classes built from an activity and an int kind, such as VideosButtonClickListener. I could write the FAQ and read-all branches as lambdas in this block, but the other screens keep their button logic in these handlers, so I follow that pattern. The notes branch stays inline as it is. Any other page type goes to ListingClickListener(this, 0).onClick(it), and I update the comment to say that notes reload here while FAQ (contact) and item lists (read all) are handed off.

The handler is Java and needs to read and drive the activity. So pageType and items become @JvmField public fields instead of private properties. openItem and setupNotesAdapter lose their private modifier so the listener can open an item or refresh notes. That widens the class surface, but only in ways the handler needs.

The rest is following the shared code as it has been reshaped. ProgressDialog now lives in the dialogs package, as LoadTutorialsAction already imports it. AppState exposes isPurchased in place of isPremium. It exposes currentItem in place of subject, a BaseActivity.CardItem whose key, type and fileName take the place of code, category and fileName. Every openItem condition is kept exactly, with the new names substituted. That covers the "_v.txt" online-player path, the null-item return, stripping every "_free" from the link, the !! reads on the file name before the item link, the "__" upgrade rule, and the LIBS_TWO and LIBS_ONE branches. onResume now hands AppState.currentAuthor to applyBackground. The name is unclear for a background, but it is the field the state now provides for it, so I need to check that the value still matches what applyBackground expects. The adapter config's keyBy call becomes an assignment to keySelector, still keyed by item.link.

Edge cases. On the notes page a tap must still only reload and must never reach the listener. Purchased users on item lists never see the button, because the GONE branch stays. The listener is created fresh on each tap with kind 0 and gets the tapped view, so any choice between FAQ and item lists has to be made from pageType inside it. It reads the activity's state at click time, after setupItemsAdapter has filled items from AppState.subtitleList.

A test should cover three things. A tap on the notes page rebuilds the notes adapter. A tap on the FAQ page and on an item list reaches the listener instead of doing nothing. openItem's routing gives the same results as before for "_free" links, "_v.txt" subjects, "__" keys and the LIBS categories, read now through currentItem and isPurchased. A quick check that the list adapter still keys rows by link would catch a wrong keySelector assignment.